The generated careplan adapters don't agree on which helper names they use. Some use AdapterResolver and GeneratedTypeAdapter. Others use TypeAdapters and TypeAdapterFactory. One uses a single-letter Gson base class. Every adapter should point at the same runtime-resolution helper and the same generated-adapter marker interface. That keeps the entity adapters consistent and lets them compile against one shared API.

CarePlanLinkedProblemAdapter currently imports AdapterResolver and implements GeneratedTypeAdapter. It writes observationId under index 191 through AdapterResolver.resolveAdapterForClass with Long.class. Sibling adapters use TypeAdapters and TypeAdapterFactory for the same job. CodedAdapter already implements GeneratedAdapter. So the marker interface and the resolver helper each go by several names across the package. I want one spelling everywhere: GeneratedAdapter as the marker and RuntimeTypeAdapters.resolveAdapterForClass for the lookup. I'm not adding a shim that keeps the old names alive. A shim would keep the split going. The call sites are few and mechanical.

In this file that means swapping the two imports, the implements clause and the one resolver call. The call arguments, field index and null-presence check all stay as they are. The same swap has to go through CarePlanReviewNotesAdapter, CarePlanLinkedDocumentAdapter, CarePlanLinkedCareEpisodeAdapter, CarePlanProfessionalContactAdapter and CodedAdapter. Any other adapter that still refers to the old names probably needs it too. A test should round-trip a CarePlanLinkedProblem with observationId set and with it null. It should check that the JSON output is unchanged and that the adapter is still recognised as a generated adapter.